After one game ends, starting a new game keeps the previous game's score. A retry in the new game then begins from that old score and not from the new game's own. A new game should start its score at zero so that retries and pending scores come from the current game only.

The new-game branch resets _iDifficulty, _iLevel and _bLevelCompleted before it calls loadLevel. It never clears _sScore, so the value from the game that just ended carries into the fresh one. The existing fall test ends with a score of at least 6. Starting another game and then retrying after a fall would probably load that stale score into the pending-score slot. The fix is to zero _sScore next to the other per-game fields in that branch. That is the point where a new game is set up, and doing it elsewhere could also reset a resumed game. The branch for a saved "GAME" store resumes play, so it should keep its score, and I leave it alone.

In the test I extend the fall scenario. After the first game is over I soft-key back to the menu and start game 0 again. I walk to the same spot and fall off to get message 91, then choose retry. I wait for the level intro and assert that G.DPLAYERP[PENDING_SCORE] is 0.